Several activity tests need to start as a visitor, with nobody signed in. Each one does this by hand: it signs in user 1002 to seed the store, then deletes the "user_login" entry from the "yuemai" shared preferences. Setting up a visitor should be a single, obvious step shared by all tests, not copied boilerplate.

Today visitorSeesTheProfileAndIsSentToSignIn in PersonalActivityTest, and visitorReadsCommentsAndTappingOneStartsNoReply in VideoDetailActivityTest, open with the same two lines. The first is TestSupport.signIn(1002), which gives a freshly seeded store. The second fetches YMApplication.getAppContext(), opens the "yuemai" preferences in Context.MODE_PRIVATE and removes "user_login". Those two lines are the only reason each test imports Context and YMApplication. The copies can drift apart, and a reader has to work out that together they mean "visitor".

I'll add a signOut helper to TestSupport that holds exactly this sequence, with a doc comment saying it gives a fresh seeded store and nobody signed in. Both tests then call it and drop the now-unused imports. I keep the existing order, seeding through signIn(1002) and then removing the login, rather than clearing preferences outright, so the seeded data the tests rely on stays the same. That includes the four dynamics for user 1001 and the two comments. Behaviour should not change, so the existing assertions in both tests are enough to check the refactor.